The distance calculator screen calls map, marker-option, polyline-option and action-bar methods named only `a`. It is unclear what each call does, and they probably do not resolve against the Google Maps and AppCompat APIs the screen builds on. The marker animation call also no longer matches the helper's current shape. The screen should build and behave as intended: the camera opens over Sydney, both markers are draggable, the connecting line is geodesic, the toolbar shows the title with an up button, and dropped markers trigger a distance update.

In `startCalculation` the map gets a camera update from `CameraUpdateFactory.newLatLngZoom` at (-33.8256, 151.2395) and zoom 10, via `map?.a(...)`. Each `MarkerOptions` gets `.a(true)`, the polyline options get `.a(true)`, and `initToolbar` calls `.a(...)` on both `mActionBar` and `supportActionBar`. The arguments tell me the intent: a camera update goes to `moveCamera`, a boolean on marker options is `draggable`, a boolean on polyline options is probably `geodesic`, since a line between two points on the map should follow the earth's curve, a string resource goes to `setTitle`, and a boolean on the action bar is `setDisplayHomeAsUpEnabled`. The compass and route screens set up their action bars the same way, so the naming there follows the same pattern.

For the animation, `MarkerAnimator` is a Java class whose `animateMarkerToICS` is an instance method. It currently carries an unclear suffixed name, and that is being changed to plain `animateMarkerToICS`. From Kotlin, the static-style call `MarkerAnimator.animateMarkerToICS` cannot reach an instance method, so I go through `MarkerAnimator.INSTANCE`. That is the same form the compass and route screens already use for `AdHelper.INSTANCE`. I keep the `update()` completion lambda, so the distance is recomputed only when the animation ends. `AreaCalcActivity` makes the same call with an empty lambda and needs the same `INSTANCE` change.

Nothing else in the logic changes. The marker positions, hues 120 and 300, the listener wiring and the toast stay the same. A test should check that both markers are draggable after `startCalculation`, that the polyline is geodesic and still has no points before the first `update()`, and that after a marker is animated `update()` runs exactly once, at the end.